The image upload code in the fragments calls the shared bitmap helpers under several different names for the same operation. Decoding a file is sometimes `BitmapDecoder.decode` and sometimes `decodeFile`. Saving is `saveToFile` or `saveBitmap`. Scaling and orientation each have several names too. This fragment still uses `decode` and `saveToFile`, while other screens already use `decodeFile` and `saveBitmap`. Every caller should use one name per operation, so the helpers can be kept to a single entry point each. Upload behaviour must not change.

In the avatar upload flow, this fragment handles two cases: a photo taken with the camera and a picture chosen from the gallery. In both, it checks the file size against 1048576 bytes. A larger file is decoded with `BitmapDecoder.decode(file, 4)` and a smaller one with `decode(file, 0)`. The camera branch then scales the result to one eighth per side, corrects rotation through `judgeRotation(path)`, and writes the bitmap out with `BitmapUtils.saveToFile(bitmap, dir, name)`. The gallery branch scales only the large case. The returned file is uploaded only if it exists and is not empty.

The flow works. The problem is naming. Other fragments already call `decodeFile` and `saveBitmap` for what look like the same operations. Across the screens, scaling appears as `zoomBitmap`, `scaleBitmap` and `scale`, and orientation correction as `adjustOrientation`, `fixOrientation` and `correctOrientation`. I want a single name per operation, so I am moving every caller onto the names `decodeFile`, `saveBitmap`, `scale` and `correctOrientation`.

I am renaming at the call sites rather than adding forwarding aliases in the helper classes. Aliases would keep the duplication, and new code would go on picking a name at random. Retiring the old helper names once nothing calls them probably happens in the helper classes themselves, but that still needs a look.

This fragment already calls `scale`, and `judgeRotation` is its own method, so only the decode and save calls change here. The arguments stay exactly the same: the same file, the same sample value of 4 or 0, and the same directory and name strings.

The main risk is that the old and new helpers differ quietly. Before relying on the swap, I need to check two things:
- `decodeFile(file, 0)` must treat 0 the way `decode(file, 0)` did, meaning no sampling rather than an invalid sample size.
- `saveBitmap` must return the written `File` the same way `saveToFile` did, since the code checks `exists()` and `length() > 0` on it.

The null check on `photo` in the large gallery branch stays as it is. The small-file branch and the camera branch pass the decoded bitmap on without a null check, and I am leaving that as it is.

To test this, I would run images just above and just below the 1 MiB threshold through both the camera and gallery paths. Each should still produce a non-empty saved file that reaches the upload call. The project should also build with no remaining references to the old names in any fragment.